The onboarding-home dispatcher cannot be read and does not build against the libraries the project uses. It refers to types and methods by short, unclear names: a relay type `c_2`, a unit type `o`, callbacks `f` and `g`, store calls `a`, `b` and `c`, stream calls `e` and `c`, and a null-check helper `k.a()`. None of these match the public RxJava, RxRelay, RxAndroid or Kotlin runtime APIs, or the project's own store API. The class should use the real names, keep exactly the same behaviour, and be maintainable again alongside the middleware and activity it works with.

Today the dispatcher does its job in a form nobody can maintain. It subscribes to the store's action stream through `store.b()` and logs each action and `store.c()`. It fetches onboarding data through the middleware with `.e(new f<...>)` and hands results to `getStore().a(it)`. For each proceed click it maps a `c_2<o>` stream to a `Proceed` action and, for four of the five clicks, switches threads with `io.reactivex.a.b.a_2.a()`. It then dispatches the action, builds a `Bundle` from the current state and posts a navigation event. Null state fields are guarded with `k.a()`. Each of these names is unclear, and none of them lines up with the libraries the module really depends on. The class therefore does not compile against them, and every reader has to guess.

The fix is a mechanical translation to the real API. I match each use by its role, not its letter. The same letter means different things in different places. `e` is `subscribe` when it takes a consumer, but it is `map` when it takes a function. `c` is `doOnNext` on the identity click stream, but `c()` on the store is `currentState()`. `a(it)` on the store is `dispatch`, `b()` is `getActionAsObservable()`, and the `a_2.a()` scheduler is `AndroidSchedulers.mainThread()`. `f` becomes `Consumer`, `g` becomes `Function`, `o` becomes `kotlin.Unit`, `c_2` becomes RxRelay's `Relay`, and `k.a()` becomes `Intrinsics.throwNpe()`. I could wrap these calls behind local helpers or rewrite the class in Kotlin. I keep it as plain Java with the same anonymous classes so that behaviour cannot drift, and so the fix stays reviewable next to the matching middleware changes. Those changes swap `.b(Schedulers.b())` for `subscribeOn(Schedulers.io())` and `.a(...)` for `zipWith`.

One type needs care. The logging subscriber is typed on `Action2`, but what the store's action observable emits is probably the broader `Action`. So I type that consumer as `Action` and import it. The click subscribers stay on `Action2`, because the `Proceed` actions they receive are dispatched as such. I need to confirm that `getActionAsObservable()` and `dispatch` have these exact signatures on `Store`.

Ordering and guards must not move. In every click handler, `dispatch` runs before the state is read, so synchronous reducer changes show up in the bundle. The bundle keys stay the same string literals, and each state lookup stays fresh rather than being cached. `getOnBoardingDetails` still does nothing while loading, and it still picks `getOnBoardingWithUserType` only when the user type is null. `onTruckClicked` still requires not-loading and non-null onboarding. The identity click keeps its `doOnNext` log and stays without an `observeOn`, while the other four keep theirs. I am translating, not redesigning, so those differences stay as they are.

Other code has to agree with these names. The activity passes `PublishRelay<Unit>` streams, which should satisfy `Relay<Unit>`. The activity also moves to groupie's real types and to explicit view lookups. The middleware and the `CiaService` interface change alongside this file, and other classes in the module probably use the same short names and need a look too.

A test should pin down behaviour, not names. With a fake store and middleware, check that a loading state triggers no request. Check that a null user type selects the user-type request. Check that each click dispatches its `Proceed` action before the bundle is built. Check that each navigation event carries the expected keys, including the progress int and the additional-doc parcelable. Finally, check that a missing onboarding or user type still throws a `NullPointerException`.